The folder browser marks songs in hidden folders by writing a delete status of 1 onto the song objects while the list loads. That changes shared song data just by opening the screen. It can also overwrite a song's real "deleted" state, so a deleted song in a hidden folder may show as merely hidden. The browser should label each song correctly, "deleted" or "hidden", without altering any song just by listing it. Tapping a deleted or hidden song should still offer the restore dialog. After a restore, the reloaded list should drop the "deleted" label.

Today the data loader builds the song list from two sources. One is `manager.getMusicList(-1)`. The other is the songs from `manager.getMusicList(-14)` whose parent directory is in `hiddenFolders`. For each of those hidden-folder songs it calls `music.setDeleteStatus(1)`, with a comment saying the dialog reads 1 as "in a hidden folder" and that the status is not saved. Both the click handler and the adapter then read that status. Status 1 or 2 opens `DirectoryRestoreDialog`. In the row description, 2 shows `directory_deleted`, anything else shows `directory_hidden`, and the text is visible only for 1 or 2.

The problem is that the loader mutates `Music` objects that probably come from the manager's shared cache. "Not saved" only holds until something else calls `updateMusic` on the same instance. Other screens reading `getDeleteStatus()` would also see a 1 they never asked for. Worse, the assignment is unconditional. A song that is both deleted (2) and in a hidden folder gets flattened to 1 and is labelled hidden instead of deleted. The loader is also the wrong place to make a display decision that only matters when a row is drawn or tapped.

I want "is this song in a hidden folder" to be a question the screen answers, not a flag stored on the song. So the loop keeps adding hidden-folder songs but stops touching their status. I add an `isInHiddenFolder(Music)` helper that checks the song's parent path against a `hiddenFolders` field on the activity. The loader already has its own local `hiddenFolders` set. I could read from the field inside the loader, but the loader likely runs off the UI thread, and the set needs to arrive together with the lists it describes. So I carry it in the result. I add a small `DirectoryData` subclass of `MusicData<List<MusicSet>, List<Music>>` that also holds the set. `applyData` then assigns folders, musics and hiddenFolders at the same moment. Because it is still a `MusicData`, `adapter.setData` accepts it unchanged. The field starts as an empty set, so the helper is safe to call before the first load.

In the adapter, "deleted" means status 2 and takes precedence: the label shows for deleted songs or hidden-folder songs, and deleted wins the wording. The click handler follows the same order. A status of 2 opens the dialog as is. Otherwise, a song in a hidden folder gets status 1 set just before the dialog opens, because the dialog still reads that value. That is still a mutation, but it happens only on an explicit tap, never overwrites a 2, and no longer happens for every song on every load. Changing how the dialog reads its input would be cleaner, but it touches another class, and I would rather keep that for a later step.

Edge cases to watch: a song whose path has no parent gives a null parent lookup, which should simply not match the set. After a restore, the reload builds a fresh `DirectoryData` with the current hidden set, so labels follow the new state. Folder rows are unaffected, since the description logic only runs for positions inside `musics`.

A test should pin the deleted path end to end. Mark one of the sample songs deleted and check `getMusicList(-1)` drops to two songs. Open the directory screen and tap into "Music". The song should appear with the `directory_deleted` text. Tapping it should open `DirectoryRestoreDialog`, and its restore button should bring the count back to three. Once the list reloads, the deleted label should be gone. A companion test should probably check that merely opening a hidden folder leaves each song's stored status unchanged.